The service request history screen, like several others, creates a fresh Volley request queue for every fetch and calls its backend over plain HTTP. The history lookup should go over HTTPS and reuse one app-wide request queue. Repeated screen loads should not keep spinning up new queues.

Right now ServiceRequest_History builds its request from GetServiceRequestDetails, which uses an http:// scheme. It then calls Volley.newRequestQueue(ServiceRequest_History.this) every time it loads history and adds the JsonObjectRequest to that queue. Each call starts a new queue with its own worker threads and cache, and nothing holds onto or stops it, so they probably pile up. The plain scheme means the history data travels unencrypted.

I am changing the constant to https://, and the query string appended after the "?" is unchanged. I am also replacing the per-call queue with AppRequestQueue.get(...), a shared accessor from the Utils package that the other activities are switching to in the same pass. Passing the activity is fine as long as that helper keeps only the application context, and its implementation still needs a look to confirm that. A test should check that repeated calls return the same queue instance and that the request URL begins with https.